Our emulator-driven tests cannot yet cover chat opened from the auto-play menu after a number prompt. One case is pressing OK on an empty prompt and then typing letters into the chat box. The other is closing the prompt with "Tutup", pressing '#', and writing a longer line in the phone's text box. Both should end with the line showing among the game's chat lines. The steps to fill and confirm the phone's text box, and to check for a chat line, currently exist only as private helpers inside single test classes. They need to be usable from any test, so these and other scenarios can reuse them without copies drifting apart.

Right now MenuTest has a private enterText. It waits until the current Display holds a TextBox, sets the string, then reaches through reflection into Displayable's getCommands and getCommandListener. It fires commandAction for every command of type Command.OK. ChatTest has a private chatLine that reads the static chatLines Vector on GameScreen by reflection. The new AutoPlayTest scenario needs both helpers, and copying them a third time would be silly. So I'm moving both onto Emulator as public statics, because every test already goes through that class for tap, key, waitFor and the like. Emulator also gains the imports they need: Field, Method, Command, CommandListener, Displayable, TextBox, and assertTrue.

The helpers keep their behaviour. enterText still asserts the wait succeeds and then sleeps 300 ms after confirming. chatLine still returns false on any reflection failure, so a caller's waitFor keeps polling instead of throwing. In MenuTest and ChatTest the callers switch to the Emulator versions, and the now-unused imports (Method, Command, CommandListener, Displayable, Vector) go away.

While I'm in MenuTest, I'll also pin down one detail of the text box. The release of the tap on OK arrives at the game canvas over the row. After that release, no new text box should be open, and the row should read "Na". The AutoPlayTest case should cover both paths. For the empty prompt, OK, then typing, then OK, we expect "auto: hello there friend". For the closed prompt, -7, then KEY_POUND, then enterText, we expect "auto: see you all later". The game-side handling of these paths probably lives in other files and still needs checking there.